The record classes in the metafile code no longer agree on names. The `Record` base class and the shared binary read/write helper are being moved to a single naming scheme. The poly-polygon record still overrides the old method names and calls the old helper. Once the base class changes, its `@Override` methods stop compiling or stop overriding anything.

Bring this record in line with the new names for reading, writing, rendering and reporting its record type. Keep the on-disk byte layout and drawing behaviour exactly as they are, so existing metafiles still parse, draw and round-trip the same.

This class reads a poly-polygon record. First comes a 2-byte polygon count, then one 2-byte point count per polygon, then the points as pairs of shorts, 4 bytes each. The point offset is computed in long arithmetic, and a running point total is checked against the available bytes. On playback it hands the point arrays to `context.drawPolyPoints` and then defers to the superclass. On writing it emits the same layout, narrowing the counts to short. It reports type code 1336. All of this is wired through `readFrom`, `playback`, `writeTo` and `getTypeCode`, with the byte-level work done by static calls on `BinaryReader`.

The need comes from a project-wide rename rather than a bug in this record. The same renaming is happening in sibling records such as `StrokedPathRecord` and `EmfPointRecordBase`. There the overrides become `read`, `write`, `render` and `getRecordType`, and the helper calls go to `EmfMetafileReader`. So the `Record` base class is probably declaring the new names now. Every `@Override` here has to follow, or the build breaks.

I don't want to leave bridging methods under the old names or add an adapter. Two record hierarchies are moving in different directions at once: the `AbstractRecord` family gets `readFrom`/`writeTo`/`playback` and `getRecordType`. Keeping old aliases around would make it easy to override the wrong name. The straight rename, checked by the `@Override` annotations, is the clearest way to catch a miss. The `super.playback` call inside the render method must become `super.render`. Otherwise it would call a method that no longer exists, or skip the base behaviour.

Nothing in the logic should move. The cursor steps of 2 and 4, the long-based point-start computation, the per-polygon total check, the short narrowing on write and the value 1336 all stay as they are. The only thing that changes is the helper class name on `readShort`, `readPointShort`, `putShort` and `putPointShort`. I assume `EmfMetafileReader` offers those with the same signatures and byte order. That still needs a look, because a different endianness there would silently corrupt every record. Other callers that invoke these methods by name on records, such as the metafile parser and writer loops, also need updating. That part is outside this class.

A test should pin down a few things. A known byte buffer with two polygons should read and write back to identical bytes. `getRecordType` should return 1336. Rendering should call `drawPolyPoints` with the parsed arrays and still reach the base class's render. A buffer whose declared point counts exceed the bytes available should still be rejected by the existing check.